The card-actions binding, like the other hand-written view bindings, is built on an in-house binding base and component type, not on the AndroidX data binding library. We want these bindings to run on the standard AndroidX ViewDataBinding machinery, so they fit the library's expectations and the custom binding layer can be retired. Behaviour must not change: no expressions are bound, and field changes never mark anything dirty.

CardActionsBinding extends ThreeActionBinding, which is moving off LifecycleBinding and onto ViewDataBinding, with its constructor now taking a DataBindingComponent. The concrete class therefore has to take that component type too. ViewDataBinding's abstract hooks differ from the old base. onFieldChange puts the Object before the int fieldId, so my override must use that order or it won't compile. The library also requires setVariable, which the old base probably didn't. I keep each method's body as it is: onFieldChange still returns false and executeBindings still only clears dirtyFlags under the lock.

For setVariable I return false. This binding has no variable that can be set by id, since callers assign fields such as vm directly. Returning false tells the library the id was not handled, which is the honest answer. ImageListItemBinding, WebViewBinding3, SingleImageBinding, WebViewContentBinding and TabPagerContentBinding get the same changes. Any remaining references to the old component type still need a look. A test should check that setVariable returns false for any id, that onFieldChange returns false, and that executeBindings leaves dirtyFlags at zero.